The VideoViewHolder code carries several @Suppress("UnnecessaryVariable") annotations on simple local assignments, such as the resolution, size, duration, fileName and uri locals. They add noise without purpose. Clean them out so the code reads plainly and behaves exactly as before.

Inside the callback that checks videoInfo and that the holder is still bound to the same mediaItem, four locals (resolution, size, duration, fileName) are copied out of videoInfo, and each carries @Suppress("UnnecessaryVariable"). The query helper does the same for the uri taken from mediaStoreData. These locals only give the values short names. The annotations silence an inspection warning but do nothing at runtime, and they break the flow of an otherwise short block.

I am removing just the annotations and keeping the locals. Inlining the locals would also quiet the inspection, but it would mean touching every later use, such as the applyTextAsyncOrClear call on fileName and wherever uri feeds the query. Keeping the names changes nothing about behaviour. The only effect is that the IDE may flag these lines again, which I accept. Nothing else needs to change, and since behaviour is identical, existing tests should pass unchanged without new ones.